The test suites keep two copies of the helper that stores an image row: a private save method in ImagemDAOTest and a private saveRow in MainActivityFotoTest. Both build an ImagemValue from a file path and a tag and persist it through ImagemDAO. When one copy changes, the other can quietly drift, and the fixtures of the activity tests stop matching how the DAO tests store data. There should be one helper that stores rows the way the app does, and the DAO tests and activity tests should both use it.

Today ImagemDAOTest has a private save(arquivo, tag) that fills an ImagemValue and calls salvar on the test's own imagemDAO field. That field is built from RuntimeEnvironment.getApplication(). MainActivityFotoTest has a near-identical private saveRow that does the same but creates a new ImagemDAO(app) each time. The duplication exists only because the DAO helper is private and tied to an instance field, so the activity test cannot reach it.

I'll make save in ImagemDAOTest static and package-visible, and have it take a Context. Because it is static it can no longer use the instance imagemDAO, so it builds a new ImagemDAO(context) for each call, just as saveRow did. Building a fresh DAO per row could only matter if ImagemDAO held state between calls. I should check that, but saveRow already did this, so I don't expect a change in behaviour. I'll also pull the application into an app field so the DAO field and the calls share one Context. Then every call in the filter, total and alterarTagNull tests passes app. I could move the helper into a separate test-utility class instead, but the DAO test is the natural home for "store a row as the app does", and both tests are in the same package, so package visibility is enough. A short doc comment will state that intent.

In MainActivityFotoTest, saveRow goes away and the discard test calls ImagemDAOTest.save(app, ...). While I'm in that file, I'll tidy the notification checks the same way. lastNotification will return the Notification itself, and a separate lastNotificationText will return its text, so the contentIntent assertion no longer spells out the notification manager lookup a second time. No production behaviour changes. The existing assertions stay the check: the filter, count, null-tag fill and discard tests should pass exactly as they did before.